The analytics call sites use inconsistent method names for the same tracker: trackEvent, logEvent, trackTap, log…, track…. This has to be brought into line with a single consolidated AnalyticsTracker API. The payment method screen's card-option events should follow the same naming so every event is reported consistently.

In the payment method fragment there are two blocks, one for the saved-card path and one for the new-card path. Each branches on orderType. For FoodOrder it calls AnalyticsTracker.logCardOptionsShown with userId, the option count and a source string ("saved" or "new"). For GiftOrder it calls logGiftCardOptionsShown with the count and the source. Elsewhere the tracker is being consolidated, and some files move their import to app.analytics7.AnalyticsTracker. Under that consolidated API these two events are probably tapSavedCard and tapSavedCardsGifting, with the same argument shapes.

I'll keep this to a pure rename. The arguments, the options?.size?.let null guard, and the when branches all stay the same, so an empty or null options list behaves exactly as it does now. I should check that this file's import resolves to the consolidated tracker. I should also check that the new method signatures accept the same parameters. A test should confirm that each order type still emits exactly one event carrying the right count and the right "saved" or "new" source, and that other order types emit nothing.